The organisation-relation screen and the code that builds relate requests compare and assign `UserData.RELEVANCE_MODE` using bare numbers: 0 for no relation, 1 for IP, 2 for location, 3 for organisation account. These numbers are scattered across the switch statements, the checkbox handlers, account selection and deletion, and the request builders in several classes. Readers have to work out what each digit means, and a typo would quietly send the wrong relate type. I want every use of the relation mode to read by name, with no change at all in which tips appear or what is sent to the server.

Right now the relation-mode logic is written against raw integers. `showRelevanceFailedTip` and `showRelevanceSuccessTip` switch on `UserData.RELEVANCE_MODE` with `case 1`, `case 2` and `case 3`, and only the Chinese trailing comments say which is IP, location and organisation-account relation. The IP checkbox handler calls `setRelevanceMode(1)` or `setRelevanceMode(0)`. The relate path sets the mode to 3 when organisation accounts are selected and drops it back to 0 only if it was 3. It then tips "-10017" when the mode is 0 and checks for the unknown-organ placeholder when the mode is 2. Account selection, the networking toggle and the last-account-deletion path all repeat the same digits. So do `Relevance_Organ_oper_Imp`, `RelateOrganHelper` and `ArticleHolder`, where `case 2` and `case 3` decide which coordinates or account credentials go into the request.

Nothing here is a behaviour bug. The need is readability, and keeping the meaning of each digit in one place. A stray log line already prints "UserData.MODE_NONE = 0", which suggests the names `MODE_NONE`, `MODE_IP`, `MODE_LOCATION` and `MODE_ORGAN` are the intended vocabulary. I'll use those names on `UserData` everywhere the mode is read or written. Behaviour only stays identical if they equal 0, 1, 2 and 3 respectively, so I need to confirm that in `UserData`.

There is one hard constraint. Many of these uses are `case` labels, so the names must be compile-time constants, meaning `static final int` initialised with literals. If they were plain statics or computed, the switches would stop compiling. I could reach for an enum instead, which would be tidier in principle. But `RELEVANCE_MODE` is a public int that is assigned directly, passed to `setRelevanceMode`, logged and probably persisted. Turning it into an enum would ripple into storage and into every caller for no gain in this task. Named int constants keep the storage format and the server contract untouched.

I have to be thorough across files. Only converting this class would leave the request builders still on digits, and the point is that no bare mode number remains. `Relevance_Organ_oper_Imp`, both switches in `RelateOrganHelper`, and both JSON-building blocks in `ArticleHolder` need the same replacement for their location and organisation cases. I'll leave their `default` branches alone, including `RelateOrganHelper`'s fallback that sets id "5". The numeric argument 4 passed to `relateImmedite` in the networking-toggle branch is not a mode: the comment says it only marks the caller. So it stays as it is. The inline comments that mention "mode 0" and "mode 3" remain accurate, because the values don't change.

For edge cases, the interesting ones are the transitions. In the relate path, the organisation mode is cleared to none only when it was organisation mode, never from IP or location. Deleting the last account while in organisation mode resets to none. The "-10017" tip fires only for none. The location branch must still compare against the unknown-organ string. Each of these must compare against exactly the same value as before, which a constant-for-literal swap guarantees as long as the constant values match.

A test should pin down the mapping itself: `MODE_NONE` is 0, `MODE_IP` is 1, `MODE_LOCATION` is 2, and `MODE_ORGAN` is 3. It should also check that the success and failure tips per mode still resolve to "-10004"/"-10005", "-10004"/"-10002" and "-10006"/"-10007". Beyond that, the request data built for location mode should still carry the longitude/latitude in orgname/orgpwd, and organisation mode should still carry the account credentials.